The song search coroutine in the Netease search class is still typed against a local continuation wrapper instead of the standard Kotlin coroutine types. Its constructor, create() and invoke() should use the real Kotlin continuation type, and the class should pull in the Kotlin coroutine and function types it needs. That way it compiles and runs with kotlinx coroutines the same way the other search and fetch lambdas in the project do.

NeteaseSongSearch already extends SuspendLambda and implements Function2. Its constructor, its create() override and the cast inside invoke() all still name Continuation2, though. That type does not match the signature create() has in SuspendLambda, which works with kotlin.coroutines.Continuation. The file also lacks imports for CoroutineScope, Function2, SuspendLambda, Unit, Continuation and ResultKt. Without them the class probably does not resolve against the real Kotlin runtime. The sibling classes PlaylistSearch, MusicListFetcher, PluginScriptFetcher and FeedbackSubmitter are being moved to the same standard types, so this one should follow the same pattern rather than keep a local alias.

The fix is only in the types. The argument order limit, offset, continuation, keywords stays as the doc comment says, and create() still rebuilds the lambda from this.limit, this.offset and this.keywords. invoke() still casts its first argument to CoroutineScope and starts with Unit.INSTANCE. I also import EmptyList and ResultKt, since the body that returns the empty list on network, HTTP or parse failure probably relies on them. I still need to check that the body already calls ResultKt.throwOnFailure and not an older helper.

A test should call invoke with a scope and a continuation. It should check that a fresh instance keeps limit, offset and keywords, and that failures still come back as an empty list.